Two external conferences created within the same second currently end up with the same place name and title, because the generated name only has second precision. Every conference needs a unique name, even when several are created in quick succession, so that they never collide.

Right now createTitleAndName builds the name from NAME_PREFIX plus DATE_FORMAT applied to the current date, and it assigns the same string to both title and name. The date pattern has no milliseconds, so two calls in the same second produce identical strings, and the existing comment already admits this. I want to keep the readable timestamp and add something that differs between calls. A static counter appended after an underscore does that. I increment it under the existing s_lock so concurrent callers never read the same value. Adding milliseconds to the pattern would still collide within one millisecond. A random suffix could collide too, and it would be harder to read in logs.

The counter resets when the process restarts, but then the timestamp has moved on, so the pair should stay unique in practice. Callers that parse the name or expect a fixed format probably need a check. A test should call createTitleAndName twice in a row and check that the two names differ, that both start with NAME_PREFIX, and that title equals name.